In RouteConnectionPool, createEntry casts its route and connection arguments into locals named route2 and connection2. These names say nothing about what they hold, so the method is harder to read. The locals should have descriptive names, and behavior should stay exactly the same.

Right now createEntry takes its Object parameters route and connection. It casts them to HttpRoute and OperatedClientConnection and stores the results in route2 and connection2. It gets an id from connectionCounter and builds a RouteConnection from the log, that id, the two cast values, idleTimeout and timeUnit. The "2" suffix exists only to avoid clashing with the parameter names. It says nothing about the typed value, and a reader can easily mix up the raw parameter and the cast local.

I'm renaming the locals to httpRoute and clientConnection, which name the type each one holds. I'm keeping the parameters as they are, since they come from the overridden AbstractConnPool signature. This is a rename inside the method only. The casts, the counter increment and the order of constructor arguments all stay the same, so nothing else needs to change. No new test is needed. Existing pool tests should pass unchanged, and compiling is enough to confirm the rename.